Suggested attribute factors for a KPI only ever surface case attributes, such as region East. Event attributes, like who performed an activity, never appear, even when they touch more cases and promise larger savings. Separately, for a count KPI that counts cases with a given attribute value (for example region East), the suggestions can include that same attribute, which just restates the KPI's own definition. Suggestions should cover event attributes too and leave out the attribute a KPI is defined on, so the list stays useful.

Today the attribute factor test for `phq_insight_getSuggestedFactors` expects the case attribute value East, with volume 3, to come first. That fits factor gathering that probably looks only at case attributes. The ranking seems to follow potential savings, since the test requires the first factor to save more than the second. An event attribute value such as performedBy "maria", on an event spanning 8 cases, should therefore outrank East once event attributes are considered. So I expect "maria" first and East second, with East's volume still 3.

The second need concerns count KPIs built from attribute count configs. When the KPI is a `ProcessMiningCountKpiDto` with countOption CASE and a `ProcessMiningAttributeCountKpiDto` config on region = East, region acts as the KPI's filter. Offering region as a factor would be circular. I want the attribute categories named in the KPI's count configs dropped from the candidates, rather than the whole attribute-factor search suppressed, so the event attributes still come through. In this log that leaves performedBy as the leading factor. I still need to check how other count config types, such as sequence counts, behave. They name activities, not attributes, so they should exclude nothing.

The test should pin down the new ordering with the event value first and East still at volume 3. It should also check that, for the East count KPI built from the same base KPI with only kpiType replaced, the top factor's attributeName is performedBy. The factor details call for East should keep returning a count of 3.